On login, the token and chat token are pulled by parsing the whole result string again, twice, even though the same response has already been parsed to read doctorId and rcUserId. I want all the login values read from that one parsed object, with the saved values unchanged.

Right now the success handler already has `json` and reads `doctor.doctorId` and `rcUserId` from it. Then, for `token` and `rcToken`, it builds a fresh `JSONObject` from `responseData.getResult()` each time. That is two extra parses of the same string for two fields. It is also easy to misread as coming from a different source. `json` is probably built from that same result string, but I still need to confirm that before relying on it. If `json` turned out to be a nested object, the keys would sit at a different level.

Reading both values from `json` keeps every stored preference tied to one object. The same cleanup is happening in the supplementary-info and mine screens. A missing key still throws `JSONException` from `getString`, just as before. Because `AutoLogin` is saved after these calls, it is still skipped when a key is absent. A test should check that `token` and `rcToken` are saved with the response's values, and that a response without `token` leaves `AutoLogin` unset.